Reading a properties file from the data etc directory is written out by hand in more than one place: ConfigurationService and WikiEngine each open the stream, load it, and close it in a finally block. This duplicated boilerplate is easy to get wrong. Loading a properties file should be a single shared, reusable operation.

Today ConfigurationService builds a Properties object and checks that the settings file exists. It opens a FileInputStream, calls settings.load, turns an IOException into an SfSystemException ("Unable to read " plus the file), and closes the stream in a finally block through FileUtil.close. WikiEngine does the same with its own file, except that it checks isFile and only logs the error. The open/load/close pattern is identical in both, and FileUtil already holds the quiet close helper, so a static loadProperties(File, Properties) in FileUtil is the natural home for it.

The helper should throw IOException rather than swallow it. That way each caller keeps its own policy: rethrow in ConfigurationService, log in WikiEngine. The existence checks also stay in the callers. Once the helper is used, both classes can drop their FileInputStream and InputStream imports. A test should pin down three things: properties load from a real file, a missing or unreadable file raises IOException, and the stream is closed even when loading fails.